View lookups in TimelinePostViewHolder, and in many custom rows and views across the app, refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The references should go through `R.id` everywhere. Sticking to the normal generated resource class keeps the view code in line with what Android tooling and view binding expect. It also means there is one consistent way to reference view IDs across the codebase, so new code and refactors don't have to deal with a nonstandard nested class.

In TimelinePostViewHolder, `initViews` resolves every child view through `R.ViewIds`. That covers the root view, the post title container, the text and image views, the album and action containers, the like, comment, share and more rows, the comment containers, the content-more text, and the metadata row. It then calls `initSubclassViews`. The same pattern shows up in PlaceItemView, InfoRow, DeliveryTextRow, PlaceRow-style rows, TitleRow, PdfRow, SendMessageRow, PostTitleTextRow and the LitePostItemBinding class. Some of those files import `R.ViewIds` directly and use the bare `ViewIds.x` form. The standard home for layout IDs is `R.id`, and the goal is to use it uniformly.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same field name, so each lookup still targets the same named ID. Where a file imports `R.ViewIds` and uses bare `ViewIds.x`, I'll switch to the qualified `R.id.x`. An alternative would be importing `R.id` and keeping short names, but qualifying matches the style already used in this holder and in PlaceItemView. In those files the import line becomes a second `import com.norladex.communityPlus.R;`. That duplicate single-type import is legal Java, but it is redundant and I should probably just drop it.

Because all call sites have to move together, I need to search the whole project for any remaining `ViewIds` references. That includes other view holders, subclass `initSubclassViews` implementations and other binding classes. I also need to confirm that every ID name exists in `R.id` for the layouts involved. Nothing in this holder's logic changes, and the comment about `pdfViewPager` being assigned in `initSubclassViews` still holds. A useful check is a compile plus an inflation test of each affected layout, asserting that the looked-up views are non-null. That confirms the IDs resolve to the intended views.